Each generated DAO has two `bindValues` methods, one for a raw `SQLiteStatement` and one for the `DatabaseStatement` abstraction. Both spell out the same column-by-column binding. For the video table that is 18 fields, and the material, category and lesson-record DAOs repeat the pattern with their own columns. Whenever a column is added, renamed or reordered, both copies must be edited by hand, and if they drift apart, rows are saved differently depending on which statement type the insert path uses. I want each DAO's binding defined in one place, with stored data staying exactly the same.

In `DBCSProVideoDao`, the `SQLiteStatement` overload of `bindValues` first calls `clearBindings()`. It then reads each property from the entity and binds it only when it is non-null. Strings go through `bindString`, and Long/Integer values through `bindLong`, at positions 1 to 18, from `id` through `stageName`. The overload that takes a `DatabaseStatement` probably does the same work against the interface, so the mapping lives twice. The sibling DAOs have the same duplication, and `DBCSProCategoryDao` also converts its Boolean fields to 1L/0L in both places.

I could extract a per-entity helper that both overloads feed through some kind of binder callback. That adds new scaffolding to every DAO. The interface overload already is that common form, though. greenDAO's `StandardDatabaseStatement` wraps a `SQLiteStatement` and implements `DatabaseStatement`, so the raw overload can wrap its argument and forward to the interface version. Going the other way would not work, because a `DatabaseStatement` is not guaranteed to be backed by a plain `SQLiteStatement`. The wrapper is not a `SQLiteStatement`, so the call resolves to the interface overload and cannot recurse. The cost is one small wrapper object per bind, which I think is acceptable for these tables. The `SQLiteStatement` import stays because the method signature still uses it.

Before relying on the interface overload, I still need to check that it calls `clearBindings()` first, binds the same getters at the same indices, and skips nulls the same way. Without `clearBindings()`, a reused compiled statement could keep a stale value in a column whose field is now null. The same delegation applies to `DBCSProMaterialDao`, `DBCSProCategoryDao`, `DBLessonRecordDao` and the other DAOs built this way, each with the `StandardDatabaseStatement` import. In every one, the interface version has to be complete before its raw copy goes away.

A test should insert entities through the code path that passes a raw `SQLiteStatement`, then read them back. One entity should have every field set, and one should have a mix of nulls. All values must round-trip, and nulls must come back as null. A second insert on the same statement, with fields that were set earlier now null, should confirm nothing carries over. For the category DAO, the test should also check that `true` and `false` are stored as 1 and 0 and are read back correctly.